The item browser screen no longer builds against the code around it. It still reaches into its loader, list adapter, layout manager, tab strip and bottom navigation through member names that those classes no longer have, or whose meaning is unclear. It also imports an error logger and a loading hook from packages that have moved or gone away. The browser should compile again against the current loader and widget APIs and behave as before: inserted items, release-date collection, filter-tab selection, loading indicators and the switch callback should all keep working.

Today the browser talks to its loader and widgets through names that no longer line up. It assigns `loader.releaseEditorCallback`, but the loader's field is `releaseCallback`, and `ItemParseTask` now reads `browser.releaseCallback` and calls `onSwitchOn` on it. It builds its loading listener as an `AlraVan2.PostBrowseHook`, but the loader's `loadingListener` field is now typed as its own `LoadingListener`, whose callback is `onLoadingChanged(boolean)`. That callback is the method the browser's anonymous listener already overrides. It also calls `loader.setAutoLoad(true)`, while the loader exposes a public `autoLoad` Boolean. And it imports `ErrorLogger` from `errors`, where the loader now imports it from `logging`.

The widget calls have the same problem. The browser calls `g1()` on the `LinearLayoutManager`, `g(n).a()` and `k(3)` on the tab layout, and types the bottom-navigation parameter as `BottomNavigationView.b_2`. What those names mean is unclear, and they are not the public API. From the surrounding intent, they read as first-visible-position, select-tab-at and remove-tab-at. So I'm moving to `findFirstVisibleItemPosition()`, `getTabAt(n).select()`, `removeTabAt(3)` and `OnNavigationItemSelectedListener`. The adapter refresh moves from `setItems` to `submitList`, matching `ItemParseTask`, `InsertItemClickListener` and the new list fragment. Release dates are read from `releases` rather than `releaseDates` on `GameItem`, which I still need to confirm is the current field name.

I'm adapting the browser to the loader's current surface rather than adding shims such as a `setAutoLoad` setter or a `releaseEditorCallback` alias on the loader. Aliases would leave two names for one piece of state. The other callers have already moved to the plain names, so matching them keeps one vocabulary. The stale `AlraVan2` import goes away entirely, because nothing in this file needs it once the listener type changes.

There are a few edge cases to watch. In the insert path, the `>= 0` guard matters: `findFirstVisibleItemPosition()` returns a negative "no position" value on an empty or unlaid list, and in that case the item should go to index 0. `getTabAt(n)` can return null if the tab layout has fewer tabs than expected, and `removeTabAt(3)` assumes a fourth tab exists. The old calls probably had the same assumptions, but the layout is worth a look. The loader now reports `onLoadingChanged(false)` on both success and failure. The browser's listener comment says the sub-loading indicator is hidden on every change, so it should not depend on the old success flag. `submitList` is handed the same mutable `itemList` each time. If the adapter diffs against the previous list, an in-place insert might not produce an update, so the adapter's implementation needs a check. `setBottomSortOnNavigationListener` keeps its empty body; only its parameter type changes.

Other places still need attention. Any remaining callers of `setOnSwitchChangeListener` must pass something that implements the loader's `ReleaseEditorCallback` with `onSwitchOn`. Any other code that still uses `AlraVan2.PostBrowseHook` or the `errors` package for `ErrorLogger` would break the same way, so I'll search for them.

Tests should pin several behaviours. An inserted item lands at the first visible position when one exists, and at index 0 otherwise. `getItemReleaseDates` concatenates every item's releases in list order. Each filter condition selects the expected tab. Tab 3 is removed unless `bType` is present and exactly "game". A listener registered through `setOnSwitchChangeListener` is the one `ItemParseTask` invokes for items with a non-"0" `switchOn`. The loading listener sees true at the start of a page fetch and false afterwards.